CustomTrustRootIndex in package b6 implements an interface, d_2 from f6, whose single method is called a. Neither name says anything about what the type does. It should implement okhttp's TrustRootIndex with its descriptive findByIssuerAndSignature method, so that readers and callers see its role plainly.

Today CustomTrustRootIndex takes an X509TrustManager and a reflective Method, findByIssuerAndSignatureMethod. It implements f6.d_2 by overriding a(cert), which calls that method on the trust manager, casts the result to a TrustAnchor, and returns an X509Certificate or null. The behaviour itself is fine. The problem is that the contract is the opaque d_2/a pair, and it is unclear what that interface stands for. The method's purpose already matches okhttp3.internal.tls.TrustRootIndex and its findByIssuerAndSignature. Pointing the class at that type makes the code describe itself. Keeping d_2 and only adding comments would leave every call site of a(...) just as cryptic.

The body should stay exactly as it is, including its InvocationTargetException handling. Only the supertype and the override name change. Anything that refers to d_2 or calls .a(...) on this index probably needs updating, as does any factory that returns it typed as d_2. A test should check that findByIssuerAndSignature returns the trust anchor's certificate when the reflected method finds one, and null when it finds none.